The migration check is named IsMigrationRequired with a needsMigration() method, yet it returns true once the migration has completed. Callers have to rename it locally and add comments to explain this. The check should say what it answers, so code reading "needs migration" means the opposite of what it does.

Today the migration check is IsMigrationRequired. Its needsMigration() returns true once the migration is done. Every caller but this test works around the name. The notification worker and SynchronizeNotificationSubscriptions store it in a field called isMigrationCompleted. The background-location tutorial view model carries a comment saying it is named as its other callers name it. In this test the assertion reads as if migration were still needed, right after the comment says the migration is recorded. I want a check whose name and method match the meaning, so callers can drop the aliasing and comments. I am not inverting the boolean at each call site. That would touch every branch and risk flipping logic. Renaming keeps the semantics exactly.

Every injector, Dagger binding and call site that builds or uses the old type has to move to the new one. Nearby names that mislead in the same way, such as the SettingsStore and SettingsToggles parameters, get renamed too. In this test the assertion stays true after the existing user's regions are synced to 1 km. What it now pins is that the migration is recorded as completed.